The in-packet parsers across the net layer each mark a successful response by calling setStatus with a bare 200 literal. This is duplicated in many classes and easy to get wrong or change inconsistently. The success status should come from one shared definition that every packet uses.

In InGetMyJourneysPacket, once the journeys JSON is parsed into jsonList, the code sets it as the result object, calls outPacket.setStatus(200) and flags success. The same hard-coded 200 appears in InCheckUserExsitPacket, InGetMyCollectsPacket, InGetUserCommentsPacket, InGetCodePacket, InFeedBackpacket and other parsers, sometimes twice in one method. Nothing ties these values together, so whoever reads the OutPacket status elsewhere has to assume by convention that 200 means success.

I plan to use a named constant from com.cn.dorlavex.help.IConstant, already a shared helper location. The other option is a static in the InPacket base class, but IConstant seems the better place since the callers that check the status probably need the value too. Each parser needs the import and the literal swapped. Behaviour stays the same only if OK_STATUS is exactly 200, and that is the thing a test should pin. Code that compares the status against a literal 200 still needs a look.